The helper classes are being renamed project-wide: AppInfo becomes AppUtil, WebUtils becomes CookieUtil, along with others. ValidationWebFragment still calls AppInfo.newIntent and WebUtils.syncCookiesToWebView, so it breaks the build. It needs to move to the new names and keep behaving exactly as it does now.

Right now this fragment does two things through the old helpers. When a page URI carries a non-empty "aid" query parameter, it builds an intent to BindTbActivity_ with AppInfo.newIntent, puts the aid in as "taobaoAid", and starts it for result with request code 1003. In the result handler, both RESULT_OK and RESULT_CANCELED call WebUtils.syncCookiesToWebView before calling callbackFinish("taobaoLogon", ...) with true or false. Other files are already on AppUtil.newIntent and CookieUtil.syncCookiesToWebView, so this file has to follow or it won't compile.

This is a plain rename at the call sites. The arguments, the extra's key, the request code and the callback order all stay as they are. I still need to check this file's imports, which are probably elsewhere in it. Behaviour should not change at all, so compiling cleanly is the main check. A test could also confirm that cookies are synced before callbackFinish on both OK and cancel.